The DeadFrank screen drives its tweens with bare integers. It uses 2 for the black overlay's alpha and 1 for the ghost's vertical position. It also opens the main menu with MainMenu(1). Nothing at these call sites says what the numbers mean, and a wrong number compiles and then animates the wrong property or starts the menu in the wrong mode. The other screens are moving to named tween types and named MainMenu start types. This screen should do the same so its intent reads directly and its behaviour stays exactly as it is.

Today DeadFrank has two places where black fades to full alpha over 0.5 s. Both are in its button listeners, and their callbacks set the screen to Play or to MainMenu(1). In show it starts a forever-yoyo on ghost's Y over 2 s per leg and a 2 s fade of black to 0. The only link between 2 and "alpha" or 1 and "Y" is inside SpriteAccessor's switch, plus comments elsewhere. Those comments conflict: the old MainMenu note claimed sprites used 0 for x and 2 for alpha, while the ghost tween here uses 1 for y. The numbers alone are clearly not a trustworthy contract.

I'll switch each call to SpriteAccessor.ALPHA and SpriteAccessor.Y. For the menu I'll use MainMenu.StartType.LATER, matching what Play, Scores and Shop now pass. This relies on ALPHA and Y keeping the values 2 and 1 so the accessor's switch is untouched. It also relies on LATER meaning what 1 meant in MainMenu's constructor. I still need to confirm both constants exist with those meanings in SpriteAccessor and MainMenu. I'm not adding my own local constants in DeadFrank, because that would scatter the definitions again. The targets, durations and yoyo settings stay as they are. The registerAccessor call and the first tweenManager.update stay too.

Once MainMenu takes an enum instead of an int, any remaining int call will fail to compile, which is useful. A test, or a manual check, should pin down three things. The overlay still fades in and out. The ghost still bobs vertically toward HEIGHT/2 minus a quarter of its height. Leaving to the menu still gives the LATER start rather than the BASIC splash-style start.